The holiday calendar test checks a highlighted cell's background colour by casting to a fully qualified android.graphics.drawable.ColorDrawable inline. That stands out from the rest of the file, which imports its Android types at the top. The cast should read like the surrounding code, and the test should behave exactly as before.

In HolidayCalendarTest, the assertion on cell 2 + 24 casts getBackground() to android.graphics.drawable.ColorDrawable, written out in full. It then compares getColor() with orange. Every other Android type in the file, such as AlertDialog, DialogInterface, Looper, Button and GridView, comes in through an import. So this one long cast is just noise in a block of otherwise short assertions.

I'll import android.graphics.drawable.ColorDrawable in the android.* group, between android.content.DialogInterface and android.os.Looper, to keep the order alphabetical. The cast then uses the short name. I'm keeping the cast itself rather than checking the background some other way, because ColorDrawable is how the test reads a plain colour back out. Nothing about behaviour changes. The test still fails with a ClassCastException if that cell's background is not a ColorDrawable. It still pins orange as the background and the text colours on the neighbouring cells. No other assertion in this file needs touching for this.